Order-ignore pattern definitions (#ORDER_IGNORE{true}) lose their order-ignore term data when the entry is merged into another category or into "ALL". Only the defining category keeps it, so matching in CAR or ALL silently becomes order-sensitive. Every category holding the pattern should keep the same order-ignore terms.

In CategoryEntry's merge routine, after the pid array is copied, each of ent's entries is re-added through add(...) with automata, pat, patCnt, range, skip, type, neNum, decision, relation, ne and pid. The entry's automataOrderIgn[i] is never passed, so merged copies have no order-ignore data. PatternDic has the same gap: it adds each pattern to the "ALL" entry without termOrderIgn. I am widening add() to take the order-ignore automaton right after skip. I could instead copy automataOrderIgn into place after the loop, but the index bookkeeping lives inside add, so passing the value through it keeps the arrays aligned. Both call sites need the new argument, and any other caller of add has to be checked.

Patterns without order-ignore have to keep a null slot. A test should compile one order-ignore pattern in COMMON and a plain one in CAR. After a write/read round trip, automataOrderIgn for pid 0 must equal the sorted term ids in COMMON, CAR and ALL. For pid 1 it must be null, and that pattern's decision must stay NEGATIVE.